The poll service that checks for new work orders and keeps the local alternate routes in sync is hard to read and maintain. Its logging, its reactive calls and its notification setup all go through helper names whose meaning is unclear. It also no longer lines up with where the scheduler provider now lives or with what the repository methods are now called. Please bring the service in line with the rest of the app: standard logging, standard RxJava subscription and standard notification-builder calls. The polling, notification content and logging levels must stay exactly as they are.

Here is what the service does today. The static `start` and `stop` helpers log and then start or stop the service from an activity. `onStartCommand` logs, sends message 100 to `pollHandler` and returns `START_REDELIVER_INTENT`. `onDestroy` clears the handler's callbacks. `updateLocalAlternateRoute` asks the repository to refresh routes on the io scheduler and logs on the ui scheduler. `queryNewWorkOrderMessage` stops the service if the user is logged out or the profile is incomplete. Otherwise it fetches message strings for the user's site code and work team and passes them to `showNotifications`, which builds one notification per message.

The trouble is the vocabulary. Logging goes through `super_.do_.do_.if__3`, `do__4` and `for__4`. The Rx chain uses `finally__2`, `return__2` and `switch__2` with `this_.do_.const_.for__2` callbacks that implement `do__4`. The notification builder is driven by `final__3`, `this__3`, `goto__4` and similar names. A reader cannot tell what any of this does without guessing. The sibling activities are already moving to Timber, `io.reactivex` types and readable utility classes. `ActivityConfig` is imported from `app.ui.dialog` there, and the repository calls are now `syncAlternateRoutes` and `querySubOrderCodes`. This file has to follow, or it won't fit with the rest of the code.

I map each call by its arguments and position rather than inventing new behaviour:
- A bare tag string to `if__3` becomes `Timber.i`.
- A format string to `do__4` becomes `Timber.d`.
- A throwable to `for__4` becomes `Timber.e`.
- The io scheduler call becomes `subscribeOn`, the ui scheduler call becomes `observeOn`, and the two-callback terminal becomes `subscribe` with `Consumer<T>` implementing `accept`.

On the builder, the drawable goes to `setSmallIcon`, the "V6App提醒您" string to `setContentTitle`, the message to `setContentText`, and "您有新的工单" to `setTicker`. The 4 goes to `setDefaults`, the pending intent to `setContentIntent` and `true` to `setAutoCancel`, and the final no-arg call becomes `build`. I considered a small logging wrapper of our own, but the other files call Timber directly, so I do the same.

Some edge cases need care. The log levels must match exactly: the start/stop/command/destroy and query-entry messages stay info, the success and fail messages stay debug, and throwables go to error. Timber's `%s` formatting takes the same arguments as before. In `setDefaults` I keep the literal 4 rather than swapping in a constant, so the explicit vibrate pattern and custom sound stay as they are. The `Disposable` returned by `subscribe` is discarded here, as the old terminal's result was. Whether those in-flight requests should be tied to `onDestroy` still needs a look on its own. The logout/profile check and `stopSelf` stay untouched.

Beyond this file, a few things need checking. The repository must expose `syncAlternateRoutes` emitting a `Boolean` and `querySubOrderCodes` emitting a `List<String>`, with sources that accept `subscribeOn`/`observeOn`. `ActivityConfig` must exist in `app.ui.dialog` with `io()` and `ui()`. The RxJava and Timber dependencies must be on the classpath, and a Timber tree probably needs to be planted in the application class or nothing will be logged. The Dagger service component wiring that fills in `schedulers` and `repository` should be checked too, in case those types moved.

For tests, I would inject an `ActivityConfig` returning trampoline schedulers and a mocked repository. One test checks that a logged-out user causes `stopSelf` and no repository call. Another checks that a successful query produces notifications with the expected title, text, ticker, auto-cancel and content intent, ideally through a shadow notification manager. A third checks that an error from either repository call is logged and does not crash the service.